Copy constructors in the Thrift-style struct classes, such as GenericMapKeyMutation, cast every result of TBaseHelper.deepCopy back to the field's type. These casts are noisy and unchecked, so a wrong cast shows up only at runtime. Deep-copied fields should take their type from the value being copied.

In the GenericMapKeyMutation copy constructor, each set field (key, op, dropIfKeyExists) is copied through TBaseHelper.deepCopy and then cast to String, GenericMapMutationOp or Boolean. Unset fields are set to null. The same pattern of cast-per-field repeats in DeltaForcedFetch, DeltaAdContext, DeltaUpdateThreadSnippet, MontageAttribution and probably other struct classes. The casts exist because deepCopy probably returns a plain Object. I would rather make the helper generic, so its result has the argument's type. Then every cast can go. The other choice, a typed copy helper per field type, would multiply code for no gain.

The isSet and null branches stay as they are. Only the assignment changes. I still need to check the helper's signature, and whether any caller relies on it returning a different type than it was given, for example when boxing primitives. A test should copy each struct and assert that the copy is equal to the source. For nested structs like ThreadKey, it should also assert the copy is a distinct instance.